The camera live screen can crash when a delayed startup task runs after the live session has already been torn down. Also, when only an audio link was started, ending the session leaves audio rendering running and echo cancellation switched on. Both should be cleaned up reliably.

The delayed Runnable posted with BaseApp.runAsyncDelayed reads the landscape flag from mLiveConfig and then calls mVLiveSession.setHasMakeup and the filter setup. It never checks whether mVLiveSession still exists. If the user leaves or the session is released during the delay, that call dereferences null. I return early when mVLiveSession is null at the top of run(). Cancelling the posted task on teardown is another option, but the guard is simpler and covers every path that clears the field. I still need to confirm that clearing happens on the same thread, so the check is not racy.

In the stop path, mAudioSession.stopRender() and ChannelConfig.setEchoCancellationOn(false) run only when mHasVideoLink is true or mMusicTrack is non-null. An audio-only link, tracked by mAudioLinkStarted, therefore leaves rendering and echo cancellation active. I add mAudioLinkStarted.get() to that condition. Tests should cover stopping after an audio-only link, and a delayed task firing after the session is nulled.